BuiltFlow cannot be used as a flow today. It stores the block it is given, but it is typed against unclear single-letter types and has no collect. So nothing can collect it, and first() cannot take a value from it. It should be a proper SharedFlow built on the standard Kotlin coroutine types. Collecting it should run the block with the collector and continuation.

Right now BuiltFlow extends ie.a_2 and keeps a p_2 block over md.d_2 and jd.i_2. I can't tell what those are, and they won't line up with the FlowCollector and SharedFlow interfaces once those move to kotlin.coroutines.Continuation and kotlin.Unit. So I'll implement SharedFlow directly and retype the block as Function2 over FlowCollector and Continuation. The unchecked cast through the raw Function2 stays as it is. collect simply returns block.invoke(collector, continuation). Its result, including the suspension marker, passes back unchanged, so a block that suspends makes collect suspend too.

FirstValueCollector, NoOpCollector and the interfaces have to move to the same types. A test should pin down three things. First, first() returns the first emitted value and stops after one emit. Second, an empty flow throws NoSuchElementException. Third, when the block returns COROUTINE_SUSPENDED, first() returns it too, and later resumes with the value once the abort exception is delivered.